Tapping a category in the navigation menu should close the drawer with its short animation. Right now the click action refers to a drawer-state type and an animation call that no longer exist under those names, so it does not build. The behaviour should match the other drawer-driven code.

The action logs a "navigation_menu" event with the category title. It then tries to animate the scaffold's drawer to Closed with a 250 ms tween. It imports an unresolved symbol, p1_2, for the Closed value, and calls a method named a on drawerState. Elsewhere, the top-bar logo animation now imports app.menu.DrawerValue under an alias and calls animateTo on scaffoldState.drawerState. So I'll point this file the same way: import DrawerValue as p1_2 and call animateTo. Keeping the alias leaves the p1_2.Closed reference untouched and the edit minimal.

The easing reference b0.c0_2.d is unclear to me. I'm leaving it alone, but it still needs a look to confirm it resolves. The logo code needed an OptIn for ExperimentalMaterialApi, so this call may need the same annotation. A test should pin down two things: clicking a menu item logs the event, and the drawer ends in the Closed state.